The request-code constants for the VPN permission prompt and the server picker are named like boolean flags. The IS_ prefix suggests a yes/no value rather than a distinct integer code for an activity result. I want them renamed to read clearly as request codes, with every caller and test kept consistent.

Constants holds two integers, 2001 and 3001, and its doc comment already says they are request codes that must stay distinct. Yet they are called IS_VPN_PERMISSION and IS_SERVER_CHANGE. MainActivity passes them to startActivityForResult in prepareVpn and in the optimal-server button handler, and compares them in onActivityResult. The names make that comparison read like a flag check, which is misleading. I'll rename them with a REQUEST_ prefix and keep the values unchanged, so behaviour is identical. I considered leaving deprecated aliases, but they would only prolong the confusing names, so I'll do a clean rename.

Every reference has to move with it. That covers the four uses in MainActivity and the two assertions in MainActivityTest: tapConnectAndGrant, and the server-change test that checks the ServerActivity request. The tests already pin down that the started request carries the expected code and that receiving RESULT_OK drives connect or showServer. Pointing them at the new names is enough. Any other usages in the project still need a search.